SensorActivity's onActivityResult handling compares request and result codes against bare numbers (4641, 4041, 1) that only make sense if you already know which activity returns them. Anyone reading or changing the flow has to guess. The codes should be readable, and the two sides should not drift apart.

In onActivityResult, SensorActivity switches on requestCode using the literals 4641 and 4041. It also checks resultCode against the literal 1 to decide whether the options-menu answer means "start a firmware update". That branch sets skipOnResume and calls launchBleDfuActivity(device). Nothing ties these numbers to BleDfuActivity or InfoNGActivity. A change to the code an activity sets or expects would silently stop matching here. I want the switch to name its source: BleDfuActivity.BLE_DFU_ACTIVITY, InfoNGActivity.INFO_ACTIVITY and InfoNGActivity.INFO_ACTIVITY_RESULT_DFU. Those constants need a look in their classes to confirm they carry the same values, 4641, 4041 and 1. They also have to be compile-time constants, or they cannot be case labels.

I'm choosing the owning activities over local constants in SensorActivity. The activity that sets the result is the right single source of truth. The places that launch these activities with startActivityForResult should probably use the same constants, and that still needs checking. Behaviour stays identical, so there is little to test. The main check is that both cases still fire, including the DFU path after the info screen returns its DFU result.